In the admin reimbursement bill lookup, each result row shows the unapproved amount twice. The field meant for the approved amount displays the same value as the unapproved field, so an admin cannot see how much of a bill was approved. That field should show the bill's approved amount, and the unapproved field should keep showing the unapproved amount.

The binding for ItemReimbursementBill rewrites all six texts whenever a dirty bit is set. It formats item.unApprovedAmount once into javaLangStringOfItemUnApprovedAmount and sets that string on both contactPerson and pinCode. The comment above even states this sharing. In the layout, pinCode is the slot for the approved amount, so feeding it the unapproved string is the bug. It is not a formatting problem. The other fields stay as they are: location gets billAmount, name gets patientId, speciality gets status.

The simplest fix is to bind pinCode to String.valueOf of item.getApprovedAmount(). I keep the same double formatting the other amounts use, so 1750 shows as "1750.0". A null item falls back to 0, which fits the null-safe defaults the other values probably get. I also need to update the comment so it says which field shows which amount. A test on the admin lookup should search a known bill and check that pinCode and contactPerson on the same row show different values, approved and unapproved respectively. A case with a nonzero approved amount and an unapproved amount of 0 makes the swap obvious.